The statement parser builds its control-flow nodes from classes whose names say nothing about what they hold. A `for` loop becomes a `BinaryNode`, `do … while` a `NestedRecord`, `while` a `BinaryBlock`, an `if` chain a `ChainNode` with `SequenceStep` branches, and the optional message part of an assert statement an `ElseBranch`. Anyone reading the parser or writing code that walks the tree has to work out what each node stands for. I want these node types named after the constructs they represent, with no change to parsing behaviour, so the tree is readable and easier to extend.

Today `parseFor` reads the `for` token and the header, then parses the body through `parseControlled(true, false)` and wraps both in a `BinaryNode`. `parseWhile` builds a `BinaryBlock` from the condition and body. `parseDoWhile` builds a `NestedRecord` from the body, the `while` position, the condition and the end of the closing semicolon. `parseIf` collects each else branch as a `SequenceStep`, including the plain `else`, which gets a null condition, and returns a `ChainNode`. In the assert-style statement, when a colon (token 58) follows the condition, the two expressions are paired as an `ElseBranch`, which has nothing to do with if/else. None of these names show which construct the node came from, and `ElseBranch` is actively misleading next to the real if/else code.

I will rename rather than merge these into fewer generic classes. `ForNode`'s header is a `SizedItem` while `WhileNode`'s condition is a `SyntaxNode`, and `DoWhileNode` keeps an extra `whileStart` position. Their fields and constructors already differ, so one class per construct is the natural fit. I will keep every constructor's argument order and every position source: `currentToken.end` for `for`, `while` and `if`, `expect(59).end` for `do`-while, and `branchStatement.getLimit()` for branch ends. The parser's output then stays the same apart from the class names. The parse methods' declared return types change to match.

The new names are `ForNode`, `WhileNode`, `DoWhileNode`, `IfNode`, `ElseClauseNode` for each else-if or else branch, and `AssertOperands` for the condition and message pair. `ElseClauseNode` still uses a null condition to mark the final plain `else`. Consumers that tell branch kinds apart probably depend on that, so I will not change it.

Other code has to follow. The class files are renamed, and `IfNode.prepare` must cast its steps list to `ElseClauseNode`. Any visitors, `instanceof` checks or `Canvas` handlers that mention the old names will need updating. I still need to search the project for `BinaryBlock` and `ElseBranch` in particular, since I have not yet looked at how those classes themselves are renamed. I also need to check whether the old names are used anywhere else for unrelated purposes.

Tests should show that parsing is unchanged apart from the node types. They should check that `for`, `while`, `do…while` and `if` statements produce the new node types with the same start and end offsets as before. An `if` with several `else if` clauses plus a final `else` should give `ElseClauseNode` entries in source order, with a null condition only on the last. An assert with a colon message should produce `AssertOperands`, and one without it should keep a bare condition.